The recorder activity test covers switching a live stream's permission but never checks that tapping the anchor's private-chat button opens the message centre. A regression there would go unnoticed, so the test should assert that this navigation actually happens.

At this point the test waits for `KSYStreamer.last()` to be streaming on a new vid switched from the old live. It then asserts that the old live's permission is 2 and the new one's is 7, and it stops there. Nothing exercises the `live_letter` view, which is the anchor's entry point to private messages.

I plan to extend this same test rather than write a new one, because it already has a fully set-up streaming activity. I'll click `com.ccvideo.R.id.live_letter` and then read started intents through Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()`. Earlier steps, or the click itself, may have started other activities first, so I'll drain the queue in a loop. The loop stops at the first intent whose component class name ends with ".MessageActivity", or when the queue is empty. The assertion should fail only if no such intent was ever started.